The customer start test checks that the app starts and saves a screenshot, but it never checks the tab bar under the page. We want the test to confirm that the bar shows Home, Cart and Me side by side and sits at the bottom of the tab host, and that tapping Cart shows the cart page. Layout or tap regressions in the main navigation would otherwise go unnoticed.

The test class runs under CustomerRunner with SDK 35, paused looper and native graphics. The startup test renders the activity and writes target/customer.png, then stops. Nothing looks at the TabWidget. Under Robolectric's default TabHost shadowing, the bar probably does not lay out or switch tabs the way a device does. So I am adding RealTabHost.Host and RealTabHost.Spec to the @Config shadows so the host and its specs behave for real. That RealTabHost class still needs a look to confirm it defers to the framework behaviour. The alternative is calling setCurrentTab directly, but that would skip the tap path I want to cover.

After the screenshot, I find android.R.id.tabs, assert its visible text is exactly Home, Cart, Me, and check two layout facts. The first tab's right edge must be at or before the second tab's left edge. The bar's bottom must equal the tab host's height. Then I tap the second tab with StoreRun.tapAt and wait until the fragment tagged "shop" exists and is visible. The fragment may be created lazily, so the null check comes first.